The photo-sharing fragment works, but several local names make it harder to read than it should be. The array of share images is named as if it held generic media shares. The last URL segment is called "part 1". The temporary download file is named after an action rather than what it is. The directory creation stores its result in an unused boxed Boolean, and the WeChat branches create throwaway component variables. I want these cleaned up so the download-and-share flow reads plainly. Behaviour must stay exactly the same: the same files, the same renames and the same share targets.

This is a readability pass over the share flow, and the code already behaves correctly. The umeng path builds one UMImage per entry in images and hands the array to ShareAction.withMedias. The download path creates the share directory if it is missing. It then derives a filename from each URL by taking the text after the last separator and cutting it to at most three characters after the last dot. It downloads to filename plus TEMP_SUFFIX, renames the temp file on completion, and collects the URIs of successful renames into imageUris. The system-share path sets a WeChat component depending on whether type equals wxFriendType.

The names work against a reader. uMediaShares holds UMImage objects, so I'll call it umImages. imgNamePart1 is really the last path segment of the URL, so lastSegment says what it is. That matters because the nearby comment explains the cut in terms of that segment. renameTemp reads like a verb, but the object is the temp file being renamed, so tempFile fits, paired with renamed. I keep the dot arithmetic and the Math.min bound exactly as they are. Only the variable they read is renamed, so names without a dot still stay whole and the substring bound is unchanged.

The result of dir.mkdirs() is stored in a boxed Boolean b that nothing reads. I could start checking it and fail early, but that would change behaviour. A later write would already surface a failure through the download error path, so I just drop the assignment and call mkdirs() as a statement. Likewise, both WeChat branches declare a local comp only to pass it straight to setComponent. Inlining the ComponentName construction keeps the package and activity strings identical, ShareImgUI for friends and ShareToTimeLineUI otherwise. I considered hoisting the common "com.tencent.mm" package into a constant, but left it, since it adds a name for little gain.

Edge cases come down to not disturbing anything. The renames are local to their blocks. The final variables captured by the download callbacks, filename and tempFilename, keep their names, so the anonymous observers still compile against the same captures. tempFile stays local to the completion handler, and the `if (!tempFile.renameTo(renamed))` branch still deletes renamed on failure and adds its URI on success. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, the useful thing to pin down is that filename derivation is unchanged: "a/b/shoe.jpg?v=2" should still give "shoe.jpg", and a segment with no dot should come back whole. A check that the friend type targets ShareImgUI and any other type targets ShareToTimeLineUI would guard the inlined components. The rest is probably covered by a build plus a manual share run.